On the add-beneficiary screen for 247 transfers, a lookup of an account or card number that finishes while the device is offline shows a "no network" warning. After that the number field can no longer be focused or edited. Also, no new lookup can start, because the "query running" state is never cleared. Cancelling a pending lookup when the input changes can leave the spinner visible and the fields locked in the same way. The user should be able to correct the number and retry after any failed or cancelled lookup, including the offline case.

Right now both lookup tasks, account and card, make their input unfocusable in onPreExecute and show a progress bar. In onPostExecute the no-network branch hides the progress bar, shows a DialogMessage and returns early. That return skips the `isRunningDownload = false` reset that every other path gets, and nothing turns focus back on. The comments even spell this out, so it looks like a known gap rather than a design choice. The outcome is a field the user can't type into and a flag that blocks any further query. The place where a stale queryTask is cancelled when input changes has the same problem. `cancel(true)` means onPostExecute never runs, so the progress bars stay visible and the inputs stay locked even though the flags get cleared.

I'll release the lock inside the no-network branch itself. That means clearing isRunningDownload and calling setFocusableInTouchMode(true) and setFocusable(true) on the matching input. I'm calling both because setFocusable(false) also drops focusable-in-touch-mode, so restoring only one wouldn't make the field editable again. I considered moving the reset above the branch so it is shared, but isHasInfor also gets cleared there and I'd rather leave the order of the normal path as it is. In the cancel path I'll hide both progress bars and re-enable both inputs, since I don't track which task was pending.

I'm also adding a `getActivity() != null` guard to the no-network condition, because getResources() fails on a detached fragment. One consequence: if the fragment is detached while offline, execution falls through to the normal path, which probably needs a look to make sure it copes with an empty response. Tests should check that after an offline result the input is focusable again, the progress bar is gone, and a second lookup can start. They should also check that cancelling mid-lookup restores both fields.